The banner slider in the P2P video widget calls slider methods with unclear names. The slider component now exposes descriptive methods for clearing slides, adding a slide, and starting or stopping auto-cycling, so this widget should use them. Banner behaviour must stay the same: the list is rebuilt each time, a single banner does not cycle and shows no indicator, and cycling stops on destroy.

In showBanners the widget returns early if bannerSlider is null. Otherwise it clears the slider with fT8, makes it visible and adds one DiscoverySliderView per banner with rq3, or hides it when the list is null or empty. When there is exactly one banner it calls iC14 and sets the indicator to Invisible. onDestroy calls yW4 and then nulls bannerSlider, so a later showBanners call returns early. These names say nothing about what they do, and the slider component is moving to descriptive methods. The chat and LantaRen widgets are being updated the same way, so this call site has to follow or it will probably stop compiling.

I map fT8 to removeAllSliders and rq3 to addSlider. The single-banner call and the destroy call both stop auto-cycling, so both become stopAutoCycle. This matches what the other widgets do for the same two spots. Nothing else changes: the null guard, the index and redirect setup on each slide, and nulling the field on destroy. A test should cover empty, single and multiple banner lists: visibility, slide count, no cycling and a hidden indicator for one banner, and an early return from showBanners after onDestroy.